The transaction record screen no longer builds against the current forms of the classes it relies on. The time helpers, the view model's balance and account-info accessors, and the filter items' selection flag are now reached in a different way, so the fragment's references to them fail to resolve. Please bring the fragment in line so it compiles again without changing any behaviour. The default one-month range, reset, tab switching, drawer filters, cash-out check and balance display should all work exactly as before. The same kind of breakage shows up in sibling screens and should be fixed consistently.

Right now the fragment builds its date window from TimeUtils.oneMonth and TimeUtils.today, as if they were properties. It does this in the field initialisers for beginTime and endTime, in the reset handler, and in the indicator's tab branches. The third tab, though, already calls TimeUtils.getthreeMonth() as a function. The cash-out click listener observes viewModel.accountInfo and getData observes viewModel.balance, again as properties. The three drawer adapters mark the tapped item with item.setSelect(true), which is a setter call.

The cause is a change in how these collaborators are declared. TimeUtils probably now exposes getOneMonth() and getToday() as ordinary functions, so Kotlin no longer turns them into synthetic properties. The view model probably offers getAccountInfo() and getBalance() as functions that return LiveData. The filter item classes probably carry a Kotlin property named isSelect, so the Java-style setSelect no longer exists. Every call site therefore has to switch form. The shop transaction record fragment has the same pattern, plus DataUtils getters and the select flag. CashOutFragment observes the same accessors on its own view model. EditCardFragment goes the opposite way, where isSuccess becomes a property rather than a call. I should check the rest of the project for other users of these names, since any of them will break in the same way.

I could add property-style wrappers or @JvmName tricks on the helper side to keep the old call sites as they are. That would spread compatibility shims across utility classes just to save a handful of edits, and it would hide the real API shape. Calling the functions directly keeps each call site honest about what it reaches. It also makes the fragment consistent, since getthreeMonth() is already a call. For the selection flag, item.isSelect = true is the natural Kotlin form once the item declares that property, so I'll use it.

The values must not change. beginTime still gets " 00:00:00" appended and endTime " 23:59:59", so whole days stay covered. The default and the reset still use one month back through today, which matches tab index 1 as the class comment says. Tab 0 still uses today for both ends, and tab 2 still starts three months back. Status and type still reset to null and pass through to tradeList unchanged. Only the way each value is obtained changes. The observers in the cash-out listener and in getData keep the same lifecycle owner and the same bodies.

Beyond this fragment, the sibling screens need the same edits. ShopTransactionRecordFragment needs the time getters, DataUtils.getFilterTime(), getFilterStatus(), getFilterTypes() and isSelect. CashOutFragment needs getAccountInfo() and getBalance(). EditCardFragment needs the isSuccess property. The layout id rename in CashOutFragment to ll_payPassWord probably reflects a matching layout change that I need to confirm exists. Any other screen that touches TimeUtils, these view models or the filter items still needs a look.

A test should pin down that the fragment compiles. It should also confirm that the initial beginTime and endTime equal the one-month-to-today window with the day-padding suffixes. Pressing reset should restore that same window and clear status and type. Each tab index should produce the expected range. Tapping a drawer item should leave exactly one item with isSelect true.